In ChangeWebsiteFragment, the observers for deleteResult and talsaTroResult live as long as the activity, not the fragment's view. When the view is recreated, observers pile up and keep touching a dead view and adapter. They should stop when the fragment's view is destroyed.

At the moment the fragment sets up its binding with viewLifecycleOwner, but it registers both LiveData observers on viewModel.deleteResult and viewModel.talsaTroResult with requireActivity() as the owner. The comment above them even says they stay registered until the activity is destroyed. Each time the fragment's view is destroyed and recreated, for example after navigating back, another pair of observers is added. The old ones still fire, calling dismissProgress() and touching an adapter tied to a view that no longer exists. Using viewLifecycleOwner for both observers matches the owner the binding already uses. It removes them in onDestroyView and avoids stacking duplicates. I prefer it over the fragment itself as owner, because that would still outlive the view.

The comment needs to be updated to describe the new scoping. One edge case: a result that is still pending when the view goes away now reaches the new observer when the view comes back, because LiveData replays its latest value. That is probably fine here, but it is worth a look. A test should recreate the view and check that each emission triggers dismissProgress and the adapter id replacement exactly once.